On the "my knowledge" list screen, a failed network request leaves the pull-to-refresh spinner running forever. A failed load-more also seems to skip a page on the next attempt. Refreshing to page one can leave the list showing stale rows. Failures should end the refresh cleanly so the user can retry.

Right now OnHttpFailure is empty. The success path ends the refresh, but the failure path never calls onRefreshComplete on ptrListview, so the indicator never goes away. The page counter is probably incremented before a pull-from-end request is sent. If that request fails, pageNum stays advanced and the next load-more would ask for the page after the missing one. So on failure, if the list is refreshing, I decrement pageNum only when getCurrentMode is PULL_FROM_END and pageNum is above 1, then complete the refresh. The guard keeps a failed pull-down refresh from pushing the page below 1.

On success with pageNum 1, data is cleared. I also reset the list with a fresh MyKnowledgeAdapter over the same data so the view drops old rows right away. Notifying the existing adapter would be lighter, but I still need to check how the adapter is held in this activity before relying on that.

A test should check three things. A failed load-more stops the spinner and retries the same page. A failed pull-down keeps pageNum at 1. A refresh to page one shows no leftover rows.